The prime user response maps its `accepts` flag from the JSON key "error", so the value the app reads is not the server's acceptance flag. It should come from the "accepts" key, so that code checking whether the user accepts gets the correct value.

Right now `accepts` in `GetUserPrimeResponse` carries `@SerializedName("error")`, and the class comment even says the "error" key is read into accepts. That ties an acceptance flag to whatever the server sends as an error indicator. That value is unrelated to acceptance, so any caller branching on `accepts` probably acts on the wrong thing. The fix is to point the annotation at "accepts" and drop the comment sentence describing the old mapping. I'm keeping the annotation rather than removing it. The field name matches the key, so removing it would work, but its neighbours such as `acceptsPolicies` carry explicit names.

Because Gson skips the Kotlin defaults, if "accepts" is absent the Boolean stays false. The same is true for a missing "refreshUser", which the comment already notes. Serialisation also changes: the field is now written as "accepts", not "error". Any code that read an "error" flag from this object, or wrote JSON expecting that key, still needs a look. A test should parse JSON with "accepts": true and "error": false and check that `accepts` is true. It should also check that a missing "accepts" key yields false.